On the city picker, choosing a different province or city keeps the previous cities or districts on screen while the new ones load. A user can tap one of those stale entries and confirm a place that does not belong to the new selection. Each list should empty immediately when its parent changes.

Today `getCity` and `getArea` reset their data by assigning a fresh `ArrayList<CityEntity>` to `cList` and `aList`. The adapters were probably built around the earlier list objects. If so, they keep those objects, and the views go on showing the old rows until the request returns and something refreshes them. Until then, the positions a user taps map onto data that no longer matches the province or city they just chose. I would rather keep a single list per level. That means clearing `cList` and `aList` in place and then calling `notifyDataSetChanged` on `cityAdapter` and `areaAdapter`. Those adapters can still be null on the first load, so each call needs a null check. Clearing in place only works if both fields always hold a non-null list. I still need to check how they are declared before relying on it.

A test should choose a province and then a city, and then tap another city. Right after that tap, the area list should have no rows. It should then tap another province and check that the city list is empty before the backend answers. Related pickers get the same treatment. Confirming on the goods-type and car-type screens should do nothing while their lists are still empty. After switching car-length lists, the car-type screen should return the length that is shown as selected.